When a party call to the host is cancelled remotely before the host has actually taken it and left the party media, the manager still runs its call-end recovery. That re-adds the call listener, sets beauty up again, rejoins, and rebuilds the mike list for a party that was never left. The result is duplicate listeners and needless rejoin churn. A cancellation that arrives early should leave the party untouched. Separately, releasing a manager whose lifecycle never left its initial state should not fail.

Right now remoteCancelled always calls onCallEnd. onCallEnd assumes handlePartyCallIncoming already ran. It adds the manager back as an ICallApiListener, calls RtcEngineManager.initBeauty, rejoins, restores auto subscribe, and clears and re-posts the mike list. If the cancel comes before handlePartyCallIncoming, the listener was never removed, so it probably gets added a second time. The rejoin runs against media the host never left. So the recovery needs to know whether there is anything to recover.

I'll keep a private boolean, isPartyCallHandled, beside the other state flags such as isApplyMic. handlePartyCallIncoming sets it first, before it removes the listener. onCallEnd clears it at its start, so repeated or late cancels after a recovery do nothing. remoteCancelled then calls onCallEnd only when the flag is set. I gate only remoteCancelled and leave the other onCallEnd callers alone. Normal hangups after the call was taken still need a full recovery, and pushing the check into onCallEnd would change behaviour for paths I haven't looked at. I should still check whether other end paths can fire before the call is handled.

On release, a manager that never moved past INITIALIZED goes straight to DESTROYED, which LifecycleRegistry probably rejects. I'll step it to CREATED first. Tests should cover several cases. A cancel before the incoming-call handling must not re-add the listener or rejoin. A cancel after it must run the full recovery once. A second cancel after recovery must do nothing. Releasing a fresh instance must not throw.